ImageLoader decides whether to decode bitmaps as ARGB_8888 or RGB_565 by reading the decode format off Glide's builder via `f_2.fromManifest(...)` and its field `g`. That depends on unclear builder internals. The ImageLoader should get the decode format from the GlideConfiguration module declared in the manifest. Gallery thumbnails must keep decoding in the same format Glide uses.

Right now the ImageLoader constructor calls `f_2.fromManifest(context)` and compares its field `g` to `DecodeFormat.PREFER_ARGB_8888`. It chooses `Bitmap.Config.ARGB_8888` on a match and `RGB_565` otherwise. GlideConfiguration is becoming a proper `GlideModule` that calls `builder.setDecodeFormat(...)` inside `applyOptions(Context, GlideBuilder)`. After that, no readable field or manifest helper is left to query. `GlideBuilder` probably has no getter for the decode format, so I will capture it myself. I'll subclass `GlideBuilder` anonymously, override `setDecodeFormat` to store the value in a one-element array before calling super, and then run `applyOptions` for every module returned by `new ManifestParser(context).parse()`. This brings back the old idea of "the format the manifest modules configure" without touching Glide internals.

Edge cases: if no module sets a format, the captured value stays `DecodeFormat.DEFAULT`, which falls through to RGB_565. If several modules set it, the last call wins, the same as Glide's own order. The builder I create is thrown away, so applying the options a second time should be harmless, but it is worth checking that no module has side effects. The gallery test should still check that thumbnails decode as ARGB_8888, and it should drop its assertion on the builder's default.